The reset-settings confirmation no longer matches the renamed camera APIs. It still refers to the old mode-count constant and the old calls for clearing camera and orientation state, so it fails to build. Resetting settings should again clear every camera's preferences and cached orientation state.

When the user taps reset_yes, the listener loops over every camera id from zero up to the camera mode count and resets each cached PreferenceStore. It then clears state held by CameraHolder and CameraOrientationHelper, resets the hints, and restores Compatible's default config. The Camera, CameraHolder and orientation-helper APIs are being renamed across the project, alongside changes like Compatible.instance() becoming getInstance() and PreferenceStore.getCached taking a camera id. This listener still uses the old names, MODE_COUNT, resetCameraState and clear.

The fix is to point the listener at the new names: Camera.modeCount, CameraHolder.clearOrientations and CameraOrientationHelper.clearOrientationCache. I am not adding any wrapper or alias that keeps the old names alive. The per-camera loop, the hint reset and the Compatible reset keep their current form. I still need to confirm that clearOrientations clears as much as resetCameraState used to. A test should check that after a reset every camera id below modeCount has default preferences and that the orientation caches are empty.